The password strength view and related classes don't build cleanly. They refer to the strength enum through an unusual dollar-sign class name, and they bind views through an unclear ButterKnife method. The strength indicator should compile and bind its views properly, with no change in behaviour.

AppPasswordStrengthView imports PasswordScanner$Strength and uses it as the type of the value read from strengthChecker.strength. Java source can't reliably name a nested type that way. I'll import the outer PasswordScanner and write PasswordScanner.Strength. Importing the nested type directly would also work, but the qualified form reads clearer and matches how the other users are being updated. Those users are StrengthLabelCallback, PasswordStrengths and PasswordStrengthBar.setStrength, whose signature has to take the same type. initView calls the unclear ButterKnife.a(view, this). I'll switch to ButterKnife.bind(this, view), which takes the target first and the inflated source second, so the argument order flips. ItemMenuView and AppSharedByView get the same bind(this, this) treatment.

Behaviour should stay the same. A test should inflate the view and check that the label gets exactly one colon. With a null item, it should check that evaluate runs before strength is read, the bar becomes visible, and the strength text is set.